The fence-inside travel summary does not line up with the geofence filter's apply callback, which can hand back missing (null) company, branch, object or geofence ids. The screen should accept missing ids and treat them as "no selection", and its detail screen id should never be null.

`FenceInsideTravelSummery.onFilterApply` declares all four ids as non-null `String`. It copies `vehicleIds` and `sGeofenceIds` straight into its fields, invalidates the options menu, and reloads using the base class's `mAction`. The geofence filter callback is probably moving to nullable parameters; the new visit summary implements it with `String?`. A Kotlin override must match that nullability exactly, so this signature has to change to `String?`. Using `!!` would crash whenever the dialog leaves a list empty. Making `sVehicleIds` and `sGeofenceIds` nullable would push null handling into the request builder. I coalesce to an empty string instead, because the fields are non-null and an empty value already means "all", as it does before any filter is applied. Company and branch stay unused.

`detailScreenId` always returns "2686", so I narrow its type to non-null `String`. That spares callers a null check. The outside-travel sibling needs the same two edits.

A test should pin down three things. Null object or geofence ids should reach the request as empty strings. Real ids should pass through unchanged. The reload should still go out with the filter applied.